After a password login, the "login_receiver" broadcast on "main_action" goes out as soon as the token is saved. That is before the user profile is fetched and stored. Listeners that react to login can then read stale or missing user data. The broadcast should fire only once login has fully finished.

Right now, when the login call returns status 0, PassWorldLoginActivity saves the token, marks the user logged in, sends the "main_action"/"login_receiver" broadcast, and only then calls fetchUserInfo. The receivers probably refresh the main screen from UserManager. When they run, saveUser has not happened yet, so they see the user from before the login. LoginActivity has the same pattern, with its broadcast sent before fetchCircleId.

I'll move the broadcast into the success branch of the user-info response, after saveUser and just before setResult(RESULT_OK) and finish(). I could instead send it when the user-info request finishes whatever the outcome, but that would announce a login the screen itself doesn't treat as done. One edge case: if getData() is null, the broadcast still fires, which matches the current result behavior. LoginActivity needs the same move, placed after its JPush resume step. A test should check that once the broadcast arrives, UserManager already holds the saved user.